The view-binding classes, starting with the chat list footer binding, use meaningless parameter and local names such as linearLayout, frameLayout2, textView2, z and i. These names hide which field each value fills and what the boolean flag on inflate means, and the doc comments have to explain "i" by hand. We want names that match the fields and the role of each value, so the binding code reads on its own and is easier to review. This is a readability cleanup only. Behaviour, signatures as callers use them, and error messages must stay exactly the same.

In ChatListFooterBinding, the private constructor takes six arguments named linearLayout, frameLayout, frameLayout2, frameLayout3, textView and textView2, and assigns them to root, contactRequestsPanel, contentsPanel, messagePanel, contentsSearchView and messageSearchView. You only learn the mapping by reading the assignments. The three-argument inflate takes a boolean z that decides whether the inflated view is added to viewGroup. In bind, a local int i holds the id currently being looked up, and the found views get the same generic names. The nested null checks exist so that when a lookup fails, the NullPointerException reports the resource name of the last id tried. That only works because i is reassigned before each lookup, which is why the doc comment has to explain what i holds.

The fix is to rename, not to restructure. Constructor parameters take the names of the fields they fill. The boolean becomes attachToParent, matching what it does. The lookup variable i becomes id. Each local in bind takes the name of the field it will populate. I keep the nested if pyramid instead of flattening it into early returns or a helper that throws per view. The shared id variable and the single throw at the end are exactly what make the message name the first missing child. Rewriting that control flow would risk changing which id gets reported, and it goes beyond a naming pass.

These renames are all local: private constructor parameters, method parameters and method locals. Public field names, method signatures by type, the layout resource R.layout.zm_chat_list_footer and the lookup order all stay put. Java callers do not bind to parameter names, so nothing outside should break. The only text that mentions the old names is the doc comment on bind, which says "i holds the last id tried". That has to become "id" or the comment would be wrong. The comment above the throw says a non-LinearLayout root fails with a ClassCastException from the constructor call. That stays true, because the cast of view to LinearLayout still happens inline in the return statement.

The same pattern exists in the sibling bindings: CaptionViewBinding, ChatBuddyItemBinding, CategoryItemBinding and others. They should get the same treatment, including their comments that mention z or i, so the generated-style bindings stay consistent. CaptionViewBinding passes the root twice, as both root and captionLayout. There I name the local root and pass it in both positions, keeping that aliasing exactly as it is.

Edge cases are unchanged. Passing attachToParent true with a null viewGroup still throws on addView, because inflation still uses attachToRoot false and then adds the view by hand. A missing child still produces "Missing required view with ID: " followed by the resource name of the first id that was not found, because id is assigned before each findChildViewById, in the same order: panel_contact_requests, panel_contents_include, panel_message_include, zm_contents_search_include, zm_message_search_include.

A test should inflate a layout missing, say, panel_message_include and assert that the exception message names that id, not a later or earlier one. It should also check that a full layout binds each field to the view with the matching id. That catches a slip where two same-typed arguments, such as the FrameLayouts or the TextViews, get swapped while renaming. That swap is the main real risk here, because the compiler cannot catch it.